The font helper classes are being moved from the `fonts` package to `font`. This file still imports `fonts.TypefaceCreator` and refers to `fonts.FontRegistry.INSTANCE` by fully qualified name in every branch of `createTypeface()`. Once the old package is gone, the file will not compile. It needs to point at the relocated classes. Every kind code must keep resolving to the same typeface it does today: the bundled font files for each kind, and the platform bold serif for kind 19.

Right now `createTypeface()` switches on the kind field, which has an unclear name. Cases 17 through 22 and the default each set a local `registry` from `fonts.FontRegistry.INSTANCE`. Each then either returns `uihelpers.TypefaceLoader.getTypeface` with a path under `fonts/` or, for case 19, returns `Typeface.create("serif", 1)`. The `registry` local is never used afterward. Reading it probably only forces the registry singleton to initialize. The file also imports `TypefaceCreator` from the `fonts` package. The problem is purely a package rename: `fonts` becomes `font`. These references will break once the classes live only under the new package.

The smallest correct fix is to change the package qualifier in the import and in each of the fourteen fully qualified `FontRegistry` references. I could also delete the unused `registry` locals or collapse them into one read before the switch. I'm leaving them alone, because reading `INSTANCE` may have initialization side effects, and reordering that is a separate question from the rename. The asset path strings such as "fonts/rmedium.ttf" and "fonts/courier_new_bold.ttf" must not change. They name asset folders, not Java packages, and renaming them would break loading.

Other code elsewhere probably still imports `fonts.TypefaceCreator` or `fonts.FontRegistry`, and those uses need the same update. I should also check that the moved classes keep the same names and the public `INSTANCE` field. A test should call `createTypeface()` for kinds 17 through 22 and one unmatched kind. It should check that each returns the same non-null typeface as before, with kind 19 giving the bold serif and the default giving courier_new_bold.